In the home screen's course list, a course with no teachers can show the wrong teacher. Its row may still display the teacher name and avatar left from another course whose row was reused. Rows for teacherless courses should instead show no teacher name and the default avatar.

The adapter's convert callback sets the course name and the click listener on every bind. It only touches tvTeacher and ivIcon when item.getTeachers() is non-empty, and the comment says so: with no teachers the name and avatar are left untouched. The adapter reuses view holders, so a recycled row keeps whatever teacher a previous course bound into it. Glide may even still be loading that course's head picture into ivIcon, and when it finishes it would overwrite the row again.

I'll add an else branch that clears tvTeacher to an empty string. For the avatar, I call Glide.with(mContext).clear on the ImageView first, so any pending request is cancelled, and then set default_head directly. Setting the resource without the clear could be undone by a late load. Loading default_head through Glide would also work, but it is heavier than a direct resource. I also need to update the comment. A test should bind a holder with a teacher and then rebind it with an empty teacher list, and check that the text is empty and the default head is shown.